Picking photos a second time on the neighbour share post screen leaves the upload list holding files from the earlier pick, so the post goes out with stale or duplicated images. Each gallery pick should replace the upload set, so only the current selection is sent.

In onActivityResult, the branch for requestCode 200 and resultCode 300 reads the selectedImage list. For each entry it builds a multipart RequestBody and adds it to imageParts, with the file name going to imageNames. Nothing empties those two lists first, so they keep growing across picks. The picker probably returns the whole current selection each time, so after a second pick the parts list holds both rounds. The display list is handled separately, so the screen can look right while the upload set is wrong. The fix is to clear imageParts and imageNames at the start of that branch and rebuild them from the returned list. Rebuilding is simpler than deduplicating by path, and it also drops images the user deselected.

I still need to check whether camera shots go into the same lists outside the picker result, because clearing here could drop them. While I'm in this method, I'll also move the stray semicolon, which sits on its own line, back onto the end of the Compressor getPath() call. The test should pick twice with different files, expect the grid to show the second selection plus the placeholder (3 items), and check that publishing sends only those photos.